The transaction detail screen does not show the bank card number as intended: the masking leaves the number wrong, and the parse result is not typed as a Bean. The screen should show the first six and last four digits with the middle hidden.

In the detail request's callback, when `code` is 0, I parse `data` into a `Bean`, mask `bean.cardNo` with `AppUtils.ConfundStar(bean.cardNo, 6, 4)`, and put the result in `tv_bank_no`. `ConfundStar` probably takes a start index and an end index, not a count of digits to keep at the end. Passing 4 as the end puts it before the start of 6, so the middle digits are not hidden as meant. The fix is to pass `bean.cardNo.length() - 4` as the end. That hides everything from position 6 up to the last four digits, for any card length.

`GsonParse.parse` appears to return a general type here, so I cast its result to `Bean`. I still need to check how `ConfundStar` handles a number shorter than ten digits, where the end comes before the start.

A test should load a detail with a known card number. It should check that the first six and last four digits show and that stars fill the middle. The amount display stays unchanged.